The child category click listener is cluttered with manual casts on the adapter's checked states and child items, which hide the real types and would only fail at run time. The toggle and "all" item behaviour should stay the same, just type-checked by the compiler.

Right now the listener reads the adapter's checkedStates entry and casts it to Boolean before negating it. It also casts the childList item to Brands.CategoryListBean.ChildrenBean to read getId(). An empty or null id marks the "all" item, which makes setAllChecked toggle every item. Those casts exist only because the adapter's collections are probably raw or loosely typed. Once the adapter declares checkedStates with Boolean values and childList with ChildrenBean elements, the casts become noise and the Brands import goes unused, so I can drop both.

The behaviour must not change. The value is still unboxed when negated, so a missing or null entry still throws, as the existing comment warns. I still need to check the adapter's field declarations and any other place that fills these collections. A test should check that tapping an item flips its state, and that tapping the id-less item sets every item to its new state.